The report request message the client sends to the server cannot carry a department, a date range, or a yes/no choice. Reports that need to be narrowed by department or period, or that offer an option, have no way to pass those choices to the server. The message should carry them.

Today ReportRequestMessage extends Message and holds only identifiers: filterId, issuedToId, jobId, lotId and probably a few more, each with a plain getter and setter. A report dialog that lets the user pick a department, a from/to period, or tick an option has nowhere to put those values. The server therefore cannot filter by them. Other messages in this change also gain fromDate and toDate, and the new FinancialYear holds the client's year bounds as java.sql.Date. So I use java.sql.Date here too, keeping the types consistent across the wire and with JDBC on the server.

I add departmentId as a long, fromDate and toDate as Date, and optionSelected as a boolean, each with an accessor in the same style as the existing ones. The server has to treat an unset departmentId (0) and null dates as "no filter". The callers that build the request and the server handlers still need a look so they fill in and honour the new fields. A test should serialize and deserialize a filled message and check that all four values survive, including null dates.